AppLifecycleTracker, the process-wide lifecycle singleton, currently exposes its state through the project's own LifecycleHost/LifecycleBase types. Code written against AndroidX cannot use it: it can't observe it as a LifecycleOwner or attach standard lifecycle observers. The tracker should appear as a regular AndroidX lifecycle owner. It should still fire the same events, including ON_RESUME on the first resume, so existing behaviour stays as it is.

Today the tracker implements LifecycleHost and holds a LifecycleRegistryImpl built with itself as owner. getLifecycle returns it typed as LifecycleBase. On the first resume it calls handleEvent with LifecycleEvent.ON_RESUME and clears firstResume. Later resumes go through the pending-pause path with startedCount, the handler and delayedPauseRunnable. None of these types is the AndroidX one, so the process lifecycle can't be passed to anything that expects a LifecycleOwner. There are two ways to fix that: wrap the home-grown registry in an adapter, or switch to androidx.lifecycle's LifecycleOwner and LifecycleRegistry directly. An adapter would mean keeping two state machines in step. So I'm switching: implement LifecycleOwner, hold a LifecycleRegistry, return Lifecycle from getLifecycle, and send Lifecycle.Event.ON_RESUME through handleLifecycleEvent.

The other event dispatches in this class, probably the start, pause and stop paths and whatever TaskDispatcher and SharedStateHelper do with the tracker, still need a look to move them to handleLifecycleEvent. LifecycleEvent.getTargetState should return Lifecycle.State so the enum fits with the AndroidX states. A companion holder class comes alongside with no helpers, since nothing calls any. One thing to watch is that LifecycleRegistry checks event order, so the first-resume shortcut must not skip states it expects. A test should check that the first resume reports RESUMED, that a later pause followed by a resume does not dispatch a second event, and that getLifecycle returns an androidx Lifecycle that accepts a standard observer.